The private-messages tab of My Messages shows the wrong feed. When it is set to show received messages, it still lists the sent ones, and the reverse. It should follow the same "responder" convention as the invitations tab, so the inbox really shows what others sent me.

Right now MyMsg2Fragment picks its data source by comparing type against "sender". When it matches, it calls loadData1, which reads GetReceive. Anything else calls loadData2, which reads GetMessage. MyMsg1Fragment uses "responder" to mean received, and the caller probably passes that same value to this fragment. "sender" would then never match, so the received tab quietly falls through to GetMessage. The fix is to compare against "responder" instead. That keeps the convention the same in both fragments, and it's less risky than changing what the activity passes in. The check appears in two places: the load-more branch and setRefresh. Both have to change together, or page 2 could come from a different feed than page 1. I'll also fix the class comment.

A test should seed two received messages and one sent message, open the messages tab, and check that exactly the two received ones load, newest first. Switching tabs should show the sent one.